The pager indicator file has its own private copy of the numeric value conversion helper. It matches a helper that already exists elsewhere, so the two can drift apart. The pager should read config values with exactly the same number coercion rules as the rest of the config reading.

The pager file has a private `convertValue` that `readValue` probably uses to coerce map values. Any Number becomes Float, Double, Int or Long when T is one of those, truncating fractions, and anything else goes through a plain `as? T`. Another file has an identical private `convertValue`, its body branch for branch the same. So the copies differ only in their comments and generic bounds: the pager's version is bounded to `T : Any` and the other is unbounded. I'll make the other one `internal`, note that the pager's reader uses it, and delete the local copy.

Since `readValue` in this file takes `T : Any`, calling the unbounded helper still type-checks. Both files need to be in the same module for `internal` to resolve, which I should confirm. Behaviour should not change. A test should pin that reading 8.0 as Int gives 8, 1.7 as Int gives 1, and a String read as Int gives null.